Our two dependency-injection modules have confusing names. The application-scoped one is called AppModule2, and the activity-scoped one is called AppModule. You can't tell from either name which scope it serves, and the "2" suffix makes people ask if one is a leftover copy. The application component's builder also exposes a method named appModule that actually takes the AppModule2 type, which adds to the confusion. I'd like each module to be named for the scope it belongs to, with every builder method and factory using the same naming. The point is that wiring code should be readable without opening each module to find out what it provides.

Right now AppComponentFactory's Builder holds a field of type AppModule2 named appModule2. Its setter, though, is called appModule. build() throws an IllegalStateException naming AppModule2 if the module was never set. initialize() hands builder.appModule2 to every application-level factory: ContextFactory, KeyValueStoreFactory, ZoneMonitorFactory, FacebookLoggerFactory, AnswersFactory, AnalyticsTrackerFactory and PhoneFormatterFactory. Meanwhile DaggerActivityComponent uses a separate module called AppModule for activity-level providers such as ErrorDialogFactory, ApiFactory and ActivityFactory. So "AppModule" is on the activity side and "AppModule2" is on the application side, which is backwards from what the names suggest.

I'm going to do a straight rename. AppModule2 becomes ApplicationModule and AppModule becomes ActivityModule. The builder setter becomes applicationModule to match its field and type, and the activity builder's field becomes activityModule. I'm not merging the two modules or adding aliases. They serve different lifetimes, and a clean rename keeps behaviour exactly the same. I'm also not keeping the old appModule setter name as a shim. A setter whose name doesn't match its parameter type is exactly what's confusing people.

The rename has to ripple everywhere. Every factory whose constructor and static create currently take AppModule2 needs updating, including AnswersFactory, ContextFactory, PhoneFormatterFactory, KeyValueStoreFactory and FacebookLoggerFactory. ZoneMonitorFactory and AnalyticsTrackerFactory probably need the same change and still need a look. AnalyticsApplication.buildComponent has to call applicationModule(new ApplicationModule(this)). DaggerActivityComponent's initialize must read builder.activityModule in all its provider creations, and wherever its builder is called needs the new setter name. The module classes themselves get renamed too. Any other callers of the old builder methods will no longer compile, which is useful because it will flag them.

Nothing about wiring order or null handling changes. Preconditions.checkNotNull still guards the setter, and build() still refuses a missing module; only the class name in its message changes. A test should build AppComponent through the builder with an ApplicationModule and check that injection succeeds. It should also check that build() without the module throws an IllegalStateException whose message contains ApplicationModule's canonical name. A similar smoke test on the activity component would confirm that the activityModule-backed providers still resolve.